The wallet test steps and the tests built on them press buttons and rows by calling performClick directly. That taps views a real user could never reach, such as hidden views or views with no size, so a test can pass while the screen is actually broken. WalletSteps.tap also works around MyUtils.isFastClick by reflectively resetting that class's private lastClickTime. Every tap in the wallet, agent, withdrawal and coupon tests should behave like a user's tap: refuse views that are not on screen, and still count as a fresh click to the debounce.

Right now WalletSteps.fromMine, change and the withdrawal helper each find a view and call performClick on it. Nothing checks that the view is visible or has been laid out with a size. WalletSteps.tap is the one helper that knows about MyUtils.isFastClick. It uses a private setStatic helper to write Long.MIN_VALUE / 2 into MyUtils.lastClickTime by reflection, then calls performClick. The tests that use these steps also call performClick directly on ll_recharge, tv_money, btn_withdrawal, btn_submit, recycler item views and dialog rows. So only some taps get past the debounce, and none of them check what a user could actually see.

The cause is that there is no single shared notion of a user's tap. AppRule is the common test rule these tests already use for signedIn, tab, next and await, so I'm giving it a click method that does both jobs. It refuses a view that is not shown with a size, and it makes sure isFastClick treats the tap as a new one. I still need to confirm exactly how AppRule.click handles the debounce. Once it owns that, tap just delegates to it. setStatic, the MyUtils import and the reflection on lastClickTime can all go from WalletSteps. The field helper stays, because the tests still read private state such as hasVerify and hasBankCard.

I could have made tap the shared helper and changed every call site to WalletSteps.tap. But tap belongs to the wallet steps, and agent and coupon tests would then depend on a wallet class. AppRule is already the shared layer. I'm keeping tap as a thin alias so existing wallet callers still work, and updating its doc comment to point to AppRule.click.

Edge cases. Recycler item views and dialog rows have to be laid out before the click, which is what the existing awaits on findViewHolderForAdapterPosition already ensure. Views inside fragments, reached through getView(), need their fragment to be shown first. A tap that used to pass because performClick ignores visibility may now fail. That would mean a test was clicking something no user could, so the right fix is in that test's setup, not a looser click. The tests to check are the wallet flows, the agent apply and coupon paths, the gold coin income screen, and withdrawal with two fast taps in a row, which must both get through to the screen.